When a portal server answers with a non-2xx status, the HTTP helper gives the caller's listener no callback at all. The failure only appears as a warning in the log, so screens waiting on a reply hang with no error shown. Every non-2xx reply should reach the listener as a failure (HTTP_FAIL) carrying the status text. Separately, POST parameters go out as multipart/mixed, and servers that expect ordinary form fields do not read them. They should be sent as multipart/form-data.

In OkHttpUtil, the onResponse callbacks in three request methods each check response.isSuccessful(). On a failed status they log a warning and then throw an IOException. OkHttp calls onResponse on its own dispatcher thread, so that exception never reaches the caller, and the listener is never told anything. The new BaseLogic code expects a reply for every request, either HttpUtil.HTTP_SUCCESS or HTTP_FAIL, and it posts that reply to the main thread. A silent failure breaks that promise. Throwing is the wrong tool here because there is nobody to catch it.

My fix is to replace the throw in each of the three branches with listener.onJsonReceived, passing the request URL, HTTP_FAIL and the same "Unexpected code" text that gets logged. I could wrap the throw somewhere and route it through onFailure, but the simplest approach is to call the listener directly, and it matches how the success path reports. I'll also replace the outdated comment above the first of these branches, which says the caller gets no callback. The listener must be called exactly once per response, so the failure branch must not fall through into the success code. The if/else keeps those paths apart. Tests should use a mock server that returns, say, a 500 and confirm the listener sees HTTP_FAIL exactly once with the status in the message. They should also confirm a 200 still goes down the success path.

In getRequestBody, MultipartBody.Builder has no type set, so it defaults to multipart/mixed, while BaseLogic.portalPost documents params as form fields. I'll set MultipartBody.FORM. The rule that an empty params map makes build() throw IllegalStateException still applies, and the javadoc should keep saying so. A test should check that the request's Content-Type starts with multipart/form-data.